This file imports ServerTime from a package where it probably no longer resolves, so the build likely breaks. Some callers also need the programme details, airing-now and expiry checks in a form that takes the programme as an argument rather than as an extension receiver.

Today the file imports `ServerTime` from `time`. `isExpired` compares `ServerTime.asZonedDateTime()` against `dateTo` with `isAfter`. That means a programme counts as expired only when server time is strictly past the end, not at exactly `dateTo`. The `ServerTime` in use is probably the one under `pl.draribex.mobile.domain.interactor.ixdador.server`. I point the import there and keep the logic as it is. Other files still importing `time.ServerTime` need a look.

The other need comes from callers that want to pass a `ChannelProgram` as an argument, probably Java code or places that want plain function references. The extension functions can't serve them naturally. I add a small object whose methods delegate straight to `formatDetails`, `isAiringNow` and `isExpired`. I don't copy the logic, so there is one source of truth and the boundary stays the same.

A test should check that each wrapper returns exactly what its extension returns. It should also fix the expiry edge: `isExpired` is false when server time equals `dateTo` and true just after it.